Two problems need fixing. First, when the coordinator layout dispatches window insets, children that fit system windows and have a behavior never get the insets handed to their behavior, so their behaviors cannot react or consume them. The loop only stops early if the insets were already consumed. Each such behavior should receive the insets in turn, and dispatch should stop once one of them consumes them. Second, `snapshot()` returns a live read-only view instead of a stable point-in-time copy, so callers see later changes and iterate without the lock.

Today the loop over the coordinator's children checks `getFitsSystemWindows()`, a non-null `behavior` on the `AnchoredLayoutParams`, and `impl.isConsumed()`, and breaks if all three hold. No behavior's `onApplyWindowInsets` is ever called, so the check only tests insets that nothing in the loop changes. I will read the behavior once. For a fitting child with a behavior, I pass the current insets to `behavior.onApplyWindowInsets(coordinatorLayout, child, insets)` and keep the result as the new `insets`. Then I break if `insets.impl.isConsumed()`. Order matters: earlier children get first chance, and a consuming behavior shields the rest. Whatever follows the loop should probably use the reassigned insets, and that still needs a check. A test should show that a behavior which consumes the insets stops later children's behaviors from being called. It should also show that a non-consuming behavior lets dispatch continue.

For `snapshot()`, the current code wraps the live `HashSet` in `unmodifiableSet`. The lock is held only while the wrapper is made, so later mutations show through and iteration runs unsynchronized. I will copy into a new `HashSet` inside the `synchronized` block and wrap that copy. A test should change the set after taking a snapshot and confirm the snapshot stays the same.